The daily and hourly report menus each hand-build the same list of report names, where a tap opens that report. Any change to how these menus look or behave has to be made twice. They should share one behaviour without changing what users see.

ReportesDiarios.onCreate finds lvReportesDiarios and fills it with an ArrayAdapter using simple_list_item_1 over the first element of each pair in `reportes`. It then sets an item-click listener that starts an Intent for the class in the second element. RepMainHoras does exactly the same against lvRepMainHoras. The only differences are the ListView id and the list. Utilitario already holds shared UI helpers such as the dialog builder, so I am moving this into a method there. It takes the Activity, the ListView and the list of name/class pairs.

Passing the Activity rather than a plain Context matters, because startActivity is then called on the Activity itself while the Intent still uses applicationContext, as before. Both screens must call the helper, and the now-unused Intent and ArrayAdapter imports can go. The adapter shows `first` and a tap opens `second` at the same position, so display order and targets do not change. A test should check that tapping each entry on either screen opens the matching report activity.